The API callback base class fails to compile. It imports the response callback interface from a package it doesn't exist in and treats `Resp` as generic. It also calls an EventBus method that doesn't exist. Token expiry and invalidation must still fail the request, broadcast the relogin event and clear stored login data.

BaseApiCallback implements ResponseCallback. It imports that from a `callback` package, but the interface now sits in `app.callback`, the same package as this class, so the import should just go away. handleResult checks `respData is Resp<*>` and casts to `Resp<*>`. `Resp` is a plain open class with code, msg and the isTokenExpired and isTokenInvalid flags, and subclasses carry their own `data`. So the star projection is wrong, and both the check and the cast should use bare `Resp`. The relogin broadcast calls `EventBus.getDefault().q(...)`, which isn't a real EventBus method. It should be `post` with the same action string.

The behaviour stays as it is. An expired or invalid token calls onError, posts the relogin action and clears login data via AppUtils. Any other reply goes to onSuccess. A test should give a 401 or 402 code and then check that onError fires, a subscriber receives the relogin string, and AppUtils.getLoginRespData() is null.